In the player details screen, the text view field for the member-info tab title is misspelled as tvMmmberInfo. The typo makes the code harder to read and to search, and it stands out next to neighbouring fields like tvScore. It should carry a correctly spelled, descriptive name. Behaviour must stay exactly the same: same view binding, same colours, same tab switching.

The field bound through @ViewInject to R.id.tv_member_info is called tvMmmberInfo, a plain typo. It is used in the tab-title click handler and in both branches of the page-selection switch. On page 0 it gets recharge_text_color (the orange highlight) while tvScore gets xian, and on page 1 the colours swap. Renaming it to tvMemberInfo fixes the spelling. Because the injection goes by the resource id and not by the field name, the binding is unaffected. This is part of a wider naming cleanup, along with the other poorly named fields being renamed elsewhere.

The rename must reach every use, or the file won't compile. Here that means the declaration and the three setTextColor calls. The field is private, so no other class can refer to it directly. Reflection or annotation code that keys on field names still needs a look, though injection by id probably doesn't care. I won't touch the layout id, the colours or the comments, so behaviour stays the same. There's no logic to test beyond compiling. A quick manual check that the member-info title still turns orange on page 0, and switches back to xian when page 1 is shown, confirms the binding survived.